The Gson deserialization calls in PostMapper, and similar spots in PostMapperV2 and ProfileContactsCache, wrap their results in explicit casts that add nothing. One even goes through an intermediate Object. This is noise that hides what each call returns and draws redundant-cast warnings. Remove the clutter while keeping deserialization behaviour exactly the same.

Today PostMapper casts the result of fromJson(element, PostEventDto.class) to PostEventDto in two places. The Class-based overload already returns the target type, so the cast does nothing. In getMetaFromJson, the result of the Type-based overload is cast to Object and then to MetaDto. That overload's return type is a generic T inferred from the return context rather than from the runtime Type token, so one cast to MetaDto is not strictly needed. The detour through Object only adds confusion. I'm dropping the two PostEventDto casts and keeping a single direct MetaDto cast. The same pattern appears in PostMapperV2, which uses the injected gson, and in ProfileContactsCache, which casts to ProfileContactsEntry. I'll tidy those alongside and probably search for more.

Behaviour must not move. The new-Gson-versus-injected-gson split stays as it is, the null and JsonNull guards stay, and the cache still catches only JsonParseException. The casts are compile-time only. No test can see them, so the existing mapper and cache tests just need to pass unchanged. One could pin down that a null event and a JsonNull meta still map to null.